Several tabbed activities keep their adapter in a field named myFragmentPagerAdapter, but the field holds a MyTabLayoutPagerAdapter. The name points readers at a different adapter class. The field should be named after the class it holds in every such activity, so the code reads honestly and consistently.

In RubbishStationTakeInventoryActivity, a private field typed MyTabLayoutPagerAdapter is called myFragmentPagerAdapter. The setup code builds it from getFragmentManager(), the activity, mFragmentList and the title list. It then hands the field to profileViewpager.setAdapter, links profileTabs with setupWithViewPager(profileViewpager, true), and passes the field to setTabsFromPagerAdapter. The name suggests a FragmentPagerAdapter, which is misleading when someone is working out where the tab titles come from. I'm renaming the field to myTabLayoutPagerAdapter. That is cheaper than changing the type to match the name, which would change behaviour.

The field is private, so the rename stays inside each class. The behaviour is identical: same constructor arguments, same call order. The same pattern is copied into other activities, including CarTakeInventoryActivity, EventCheckActivity, EventAllocateActivity, AssetsManageActivity, SumRepairAndMaintainActivity, AssetsInvestigationCarActivity and EventManageActivity. I'll rename it in all of them together so the name doesn't drift between copies. Compiling catches any stray reference. Beyond that, no test is needed; the tabs should still show the same titles and pages.